Meetings never reach My Schedule through pushes. A push saying the user was added to a meeting does not bring that meeting into My Schedule. An RSVP push, which rewrites My Schedule from the server, would also wipe out any meeting row already there, along with its alarms. Wanted: a meeting-membership push brings the meeting into My Schedule, and a later My Schedule push keeps it next to the user's events. This matters because meetings go missing from the schedule, and their reminders with them, whenever a push arrives. The push test should cover this end to end.

Today the My Schedule sync, SyncMyScheduleJob, inherits from SyncMyPostersFromNetworkJob. That job deletes every my_items row of its z_type_id (4 for My Schedule) and then re-inserts the ids the server returns. Meetings sit in My Schedule under negated ids, so the meeting with id 71 is the events row -71. They are not among the ids that job fetches, so an RSVP push wipes them. The fix I want narrows that delete to rows with z_id > 0, so the meetings' rows survive. The other route would be for the My Schedule job to fetch meetings too and re-insert them. That duplicates what the meeting sync already does and couples two syncs, so narrowing the delete is the smaller change. The poster sync shares that delete, but posters use positive ids, so the narrowed delete should not change what it removes.

In the push test I add meeting 71, "Dinner", to the fake server's meetings table. Its participants are users 12 and 11, and it is set in 2030 so its alarms lie ahead. I insert a "/meeting/member/71" push before "/meeting/rsvp". After the member push, My Schedule's type-4 rows should join to just "Dinner". After the RSVP push they should read "Dinner, Opening keynote", which shows the meeting was kept and not overwritten. I still need to check that the member push route really requests the meeting sync, probably the same sync type DataSyncTest runs as 800.

There are a few edge cases. group_concat has no guaranteed order once there are two rows, so the RSVP check concatenates over a subquery ordered by title. The new row shifts the array, so the later "/actions" re-check has to read pushes[5] and no longer pushes[4]; otherwise it would quietly query the wrong table. The meeting also brings alarms, so the count of scheduled alarms after the loop rises from 1 to 3: the event's start alarm plus the meeting's.

The test should pin down three things. The member push alone brings the meeting into My Schedule. The RSVP push leaves the meeting in place while adding the event. The alarm count reflects both. DataSyncTest and MyScheduleAlarmTest get matching coverage on their side.